The fragment click and scroll listeners are full of explicit casts on items pulled from the fragments' collections. Examples are casting each element of `programItems` to `StreamInfo`, date strings to `String`, favourite channels to `ProgramInfo`, and prevue entries to `PreviewInfo`. These casts make the listeners hard to read. They hide the element type the code actually relies on, and they would let a wrong element type slip through until runtime. The listeners should read elements directly with their proper types, and their behaviour should stay exactly the same.

Today the program item click listener reads every field through the same pattern: `((StreamInfo) fragment.programItems.get(i))`. It does this for the file status, program id, begin and end times, and program name, and again for the program id handed to `queryVodById` and `authWithTokens`. The logic has four branches. A status of "exist" computes a duration and queries the VOD by id. "no_exist" shows `item_not_available`. Any status other than "now" shows a different message. "now" goes on to the token and purchase path or `openPlayer`. None of that logic is the problem. The problem is that each access repeats a cast, which says `programItems` is being treated as a raw or untyped collection.

The cast only exists because the element type is not carried by the collection the listener reads from. Once `programItems` is declared with `StreamInfo` as its element type, which I expect the fragment to do, the compiler already knows what `get(i)` returns. The casts then become noise. I'll drop them and call `getFileStatus()`, `getProgramId()`, `getBeginTime()`, `getEndTime()` and `getProgramName()` directly. With no remaining reference, the `StreamInfo` import goes away. I prefer this to keeping the casts, or to pulling the item into a local cast variable. A local cast would still leave the element type implicit. Relying on the declared generic type moves any mismatch to compile time.

The same pattern exists in sibling listeners, and they should move together so the fragments stay consistent. In `TvLiveItemClickListener`, the casts on `getSubtitle()` go. In `SearchChannelCallback`, the `PreviewInfo` casts on `getPrevueList().get(0)` go. `TvodScrollListener` and `CategoryItemClickListener` drop the `String` casts on `dateStrings`. `ChannelTabClickListener` drops the `ProgramInfo` cast on `favoriteChannels`. The unused imports go as well. Each of these depends on the corresponding field or return type being generic, so I still need to check those declarations. Otherwise the code will not compile once the casts are gone.

Behaviour must not shift. The string comparisons stay in the same order with the same literals. The duration is still computed with the "yyyy-MM-dd HH:mm:ss" pattern and multiplied by 1000 only when positive. The arguments to `queryVodById` and `authWithTokens` are the same values, with "4" unchanged. A null file status or subtitle would still throw as before, since only the cast is removed. The search callback still assumes a non-null prevue list has at least one entry. If any collection is currently filled with some other element type, the raw cast would have failed at runtime, and now that mismatch should surface at compile time instead.

Verification is mostly that the module compiles cleanly with the casts gone. I would also add a check that clicking a program item with each file status still takes the matching path: "exist" calls `queryVodById` with that item's id and name, "no_exist" shows `item_not_available`, an unknown status shows the other message, and "now" reaches the play path.